When creating a new work order from the complaint table (the Version1 window) fails to add the record, nothing happens. No form opens and the user sees no message, so they cannot tell whether a work order was created. The failure should be reported to the user.

In GWDFFEN_Reclamation_Table_Version1, the code fills the bontravail fields and calls WDAPIHF.hAjoute with option 64. If the call succeeds, it reads the new id back through WDIndirection into vWD_gnIDBonTravail and opens FEN_BonTravail_Fiche. If it fails, the if has no else branch, so the click ends silently. The comment above it even says the error is not reported. I want to add an else branch that calls WDAPIDialogue.info with "Erreur d'ajout des données". That is the same message and mechanism I am adding to the non-Version1 Reclamation_Table window, so both windows behave alike.

The other window also clears vWD_gnIDBonTravail on failure, because it goes on to re-read bontravail by that id. In this window nothing after the add seems to use the id, so showing the message is probably enough. I still need to confirm that against the rest of the handler. I will update the comment to match. A test would force hAjoute to fail, then assert that the info dialog appears and that the fiche window does not open.